The file-row view holder and the two adapters that use it (search and merge) disagree on names. The adapters reach for a `binding` and a set of bind calls the holder does not offer under those names. I want one short, consistent interface so the rows bind cleanly in both lists.

Today FileItemViewHolder exposes its PlayerControlBinding2 as `itemFileSearchBinding` and binds through `bindItem(fileExtItem, keyword)`. That method calls `resetViews()` first, because recycled rows keep old visibilities, and then delegates to the AbsFileViewHolder picked by viewType: 1 gives FolderItemHolder, 2 gives FileSelectHolder. The adapters are being tidied to read `holder.binding.coverImage`, `holder.binding.seekBar` and `holder.binding.controlsLayout`, and to call `bind(...)`. So I rename the constructor property to `binding` and `bindItem` to `bind`. A plain property is simpler than adding a `binding()` getter next to the oddly named field.

The adapters also call `bindPayload`, once with the subtitle string and once with the selection number. I still need to check that both forms exist on the holder. In SearchFileAdapter the subtitle goes in before `bind`, so the keyword highlight covers the subtitle too. That order is worth a test. So are the reset on recycled rows, folder rows hiding controlsLayout, and merge rows showing 1-based selection numbers. Any viewType other than 1 or 2 leaves the lateinit `absFileViewHolder` unset, and `bind` would throw on it.